Layout code in the micro-effect list adapter, and in several dialogs and pages, builds layout params from bare -1 and -2 literals. Readers have to lean on comments or memory to know which means match-parent and which means wrap-content. These should read as named size constants, so the intent is clear at a glance and layout behaviour stays exactly the same.

In MicroEffectAdapter, the item view created in the view-holder factory gets RecyclerView.LayoutParams(-2, -1). A comment sits above it saying the width wraps content and the height matches the parent. Inside the item view, the title TextView is added with LayoutParams(-2, -2). The gravity and top margin on it don't need touching. The framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so swapping in the named constants changes no runtime value. For the item view I'll use the RecyclerView.LayoutParams constants. For the title I'll use the same LayoutParams class the code already constructs, so the constant comes from the class being built.

The same cleanup applies to the other pages and dialogs, including LoadingDialog, AdjustPageV2 and EditPageV2. There I also swap the raw unit 1 passed to TypedValue.applyDimension for COMPLEX_UNIT_DIP, and trim comments that only existed to decode the magic numbers. The adapter's "-2 / -1" comment is now partly redundant, so it's worth a look. There's nothing new to test. The measured sizes of items and titles should come out identical.